When a request's coroutine is cancelled, for example because the screen or scope that started it goes away, the cleanup callback in `request` is skipped. Loading indicators and similar state can then stay stuck. The cleanup block should run every time, cancellation included.

Right now `request` runs `request.requestBlock` in a `finally` block, wrapped in `withContext(Dispatchers.Main)`, so cleanup lands on the main thread. The comment says this runs after success, an API error or an exception. That doesn't hold for cancellation. Once the job is cancelled, `withContext` sees the cancelled job when it starts and throws `CancellationException` right away, so the cleanup lambda never runs. Any "hide loading" logic is silently dropped.

I'll add `NonCancellable` to the context alongside `Dispatchers.Main`. That lets the suspending switch to Main finish even when the parent job is cancelled. This is the standard way to do suspending cleanup in `finally`. I'd rather not call the block directly without switching threads, because callers rely on it running on Main. The block should stay short, since it can't be cancelled. A test should cancel the launched job while the request is still in flight and check that `requestBlock` is still called, on the main dispatcher.